The contacts backup always reports success, even when the file could not be written. For example, if the backup location cannot be opened, the user is still told that contacts.vcf was saved. Reading each contact's vCard also depends on the provider declaring a length, which it may not do.

The "renew contact numbers" action has the same problem. When the batch update fails, it still reports a count of updated numbers as if it had worked.

Both actions should say plainly when they fail. They should also release the cursors and streams they open, including on error paths.

The backup task's doInBackground opens a FileOutputStream on storage_path and walks the contacts cursor. For each contact it opens an AssetFileDescriptor and allocates a byte array sized by fd.getDeclaredLength(), then does a single fis.read into it. Any exception lands in a catch that only prints the stack trace. onPostExecute then always shows the "saved as contacts.vcf" message. So a missing or unwritable backup location, or a failed read, looks exactly like success. The output stream is only closed on the happy path, and the cursor is never closed.

The vCard read has two flaws. First, the declared length can be unknown, which shows up as a negative value. Casting that to int and allocating an array throws, which kills the whole backup. Second, even with a real length, one read call is not guaranteed to fill the buffer. I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns nothing more, then close the input stream and the descriptor. This avoids trusting the declared length at all.

For reporting, the simplest approach that fits the existing AsyncTask<Void, Integer, Void> shape is a field on the anonymous task, `saved`. It is set to true only after mFileOutputStream.close() succeeds on the normal path. onPostExecute picks between the existing success text and a new "not saved" message. I'd rather not change the generic result type, because the progress dialog and the rest of the task are built around it.

I'll hoist mFileOutputStream out of the try so the catch can close it, swallowing any IOException from that close. The cursor gets closed after both branches.

The renew-numbers task already returns an Integer count. There I'll set updatedNums to -1 in the catch, and onPostExecute will show a "numbers were not updated" message when the result is negative. Otherwise it keeps the formatted count message. This reuses the existing return channel instead of adding a flag. In the branch with no contacts, the cursor should be closed before dismissing the dialog. The main branch probably already handles its cursor, but that still needs a look. Elsewhere, FlatRules' lookup also leaves a cursor open and should close it in the same spirit.

Edge cases to keep in mind. An empty contacts cursor leaves `saved` false. That path dismisses the dialog in doInBackground, and I need to check whether the result dialog still appears there. A failure partway through the backup leaves a truncated file, but the user is now told it wasn't saved. A vCard larger than the declared length is now read fully.

The tests should pin down both failure messages. For the backup, creating a directory at storage_path makes opening the output stream fail. The dialog should then read "فایل پشتیبان مخاطبین ذخیره نشد!". After deleting that directory, a second click should produce the usual contacts.vcf message with the expected vCards. For renewing numbers, a test content provider whose applyBatch throws OperationApplicationException, plus one contact with an old-format number, should yield "بروز رسانی شماره ها انجام نشد!" rather than a count.